The subscription referral screen no longer builds against the current referral view model, the referral utilities, the Epoxy controller and the click-listener interface. Their signatures and nullability have moved on, and this fragment still uses the old shapes. The screen should compile again and behave as it does today. Suggested coupons should load into the list, the empty state should still show when there are none, and a valid code should send the view model's epoxy data back through the fragment result and pop the screen. An invalid code should still show the invalid-code message. Null entries in responses must not crash anything.

The fragment gets its arguments through `navArgs` imported from `androidx.navigation`. That is the activity-side helper, not the fragment delegate from `androidx.navigation.fragment`, so `args` does not resolve as a fragment's arguments. The rest of the file calls APIs that have since changed shape. It reads `viewModel.getEpoxyData()`, but the view model now exposes it as a property. It calls `controller.setData(...)` where the controller takes its data as an assignable property. It passes `validateReferralAll` arguments under the old names (`code`, `isIconicAvailable`, `errorMessage`, `data`), and the function now expects `referral`, `iconic`, `defaultErrorString` and `nonReferralSubscriptionData`. The last of these probably wants a mutable list. `onClicked` is also overridden with a non-null `value: T`, while the interface now declares `T?`.

The response types have also become looser. Suggested-coupon data and validation data now probably carry nullable elements, and validation data may itself be null. `ReferralUtils.isReferralValid` and `getCouponsAndOfferEpoxyData` take non-null lists of non-null items. I want to narrow the data at the point where the fragment hands it on, using `filterNotNull()` and `orEmpty()`, rather than widen the utilities to accept nulls. The utilities stay strict, and the narrowing is done once, visibly, in the one place that receives raw API state. For `skuData` I'll pass `toMutableList()`, which is a copy. Whatever the view model does to the list then can't reach the fragment's own reference.

Some edge cases change behaviour slightly. A coupon list made up only of nulls now reaches `setUpController` as an empty list, because the empty check runs before `filterNotNull()`. So the list shows with nothing in it, not the empty state, and I should decide whether the empty check ought to run after filtering. If validation succeeds with null data, `isReferralValid` is handed an empty list. I still need to check what it returns for that, since it decides between popping back and showing the invalid-code message. I'll also update the comment next to the result bundle so it names `viewModel.epoxyData`, and keep the key and the `SUBSCRIPTION_EPOXY_DATA` entry as they are.

Tests should pin down a few things. Null entries in the coupon response are dropped before the controller gets its data. A success with null validation data takes the invalid path, or whatever `isReferralValid` defines for an empty list. On a valid code, the fragment result under `REFERRAL_FRAGMENT_RESULT_KEY` carries the view model's epoxy data and the screen pops. `validateReferralAll` receives the typed code, goal uid, iconic flag, the invalid-code string, subscription type and the experiment flag in the right slots.